The vendor tests stop short of the shop-management settings. Nothing checks that a seller can change and re-read these:

- the shop address, intro and bound mobile
- business status
- transaction and goods settings
- the new-goods notice
- pickup settings
- refund addresses
- vendor pages
- roles
- workers
- leave-message templates
- announcements

A regression in any of these pages, such as a save that doesn't persist, a missing validation message or a duplicated list entry, would ship unnoticed. I want end-to-end tests that walk each flow the way a seller would. Each test should confirm the value is saved and shown again when the page is reopened, and that bad input is rejected with the expected message.

The test class already drives the app at the view level. `management()` opens the management area. `tap`, `type`, `toast`, `settle`, `find`, `back` and `seekAndTap` work against classic Android views, and `page()` returns the current fragment. That covers most of the settings pages, but not all of them. The address, shop-intro and mobile pages are built with Compose, so there are no `TextView`s for `tap` to find. Some inputs also live in dialogs whose `EditText` has no hint, so `type`, which probably matches by hint, cannot target them.

For Compose I want a small helper rather than pulling in the Compose test rule. That rule would mean restructuring how this class launches the app. Any Compose host view implements `RootForTest`, so `views()` already hands me the roots. From each root I can walk `unmergedRootSemanticsNode`, find the node whose `Text` contains the label, and climb parents until one carries `OnClick`. Invoking that action, then settling, is enough for this class's style. For Compose fields I would rather set the view model's state, such as `pointText`, `introText`, `verifyCode` and `mobile`, than simulate typing. The tests care that the save round-trips, not how keystrokes reach the field. For hintless dialog fields I take the first `EditText` of the topmost window.

Some pages guard against double taps. In the goods-settings flow, a second "保存" shortly after the first would be swallowed. I add a short sleep, which models a user pausing, before the second tap there. Polling cannot help here, because the guard is time-based.

Each test should pin down a round trip: save, come back, and see the saved value.

- **Mobile:** I change it and then change it back, so the fixture data stays as other tests expect. I check the masked form "138****0001" reappears.
- **Transaction settings:** "5" must give "待付款订单取消时间必须在10到1440分钟之间" before "45" is accepted and reads back as "下单45分钟".
- **Goods settings:** an empty count must give "请填写展示销量件数" before "20" is accepted and read back.
- **Roles:** a one-character name gives "角色名需要在2-20个字符之间", and saving with no permission gives "请选择权限". The saved role must show its description in `RoleDetailFragment`.
- **Announcements:** a missing time gives "请选择时间" and short content gives "公告内容长度需要在5-50个字符之间". After a valid save, the existing announcement must appear exactly once, which `shown` counts, so a duplicated list entry fails the test.

For lists I check both sides of a change. After deleting a vendor page, "店铺首页" must be gone while "元旦活动页" remains. After deleting a refund address, "王店长" must be gone and the newly added "赵退货" must remain. The pickup test flips the switch off, reopens the page to confirm it reads back unchecked, flips it on again, then renames the point. That leaves the state close to where it started.

Some of these rely on fixture values, such as "西湖艺术馆", "李仓管" and "周收银", and those still need a look against the fake backend. The Compose helper also needs imports from the compose ui node and semantics packages, and the test classpath should already reach them through the app. I keep every helper private and in this one file, as nothing else needs them.